Code across the project reaches the API services both as `XQApi.getDefault()` / `getDefault2()` and as `XQApi.default` / `default2`, but only the function form exists today, so the property-style calls fail to compile. Both styles should work and return the same cached service instance.

Right now `getDefault()` and `getDefault2()` lazily create `ApiService` and `ApiService2` from `ApiHttpClient.retrofit` and `ApiHttpClient.retrofit2`, then cache them in nullable fields. Alongside this, `ApiHttpClient` is probably changing so that it exposes `getRetrofit()` and `getRetrofit2()` functions. I need to call those here as functions, not as properties.

For the property form, I can't just declare `val default` because its JVM getter would be `getDefault()`. That clashes with the existing function and gives a platform declaration clash. Dropping the function would break every caller that uses `getDefault()`. So I keep the function and add a property whose getter gets a different JVM name (`defaultValue` and `default2Value`) and delegates to it. The same pattern is being applied to `UserUtil2`, `ScreenAdapterSize` and `MyDeviceBean`. Because the getter delegates, it goes through the same lazy initialisation and cache. A test should check that `XQApi.default` is the same instance as `getDefault()`, and likewise for `default2`, and that the module compiles against the revised `ApiHttpClient`.